The multi-action click listener no longer compiles against the current dialog and field APIs. The feed button holder class has been renamed, its button property changed name, and the directions helper now expects float coordinates. The listener's behaviour should stay the same: facebook-typed buttons still trigger the holder's button, and directions still open for the selected listing.

Right now the listener imports `FeedButtonViewHolder` from `app.dialog.field`. For a button whose `getType()` is exactly "facebook", it reads `holder.facebookButton` and calls `callOnClick()` on it if it isn't null. In the two directions branches it converts the listing's latitude and longitude with `toDouble()` before passing them to `Dialogs.openDirections`. One branch passes `fm.requireContext()` and the other passes `fragment.activity`. The holder type is now `ButtonItemViewHolder`, which exposes `button`, and `openDirections` probably takes floats now. All three spots break.

I'll import `ButtonItemViewHolder` under the alias `FeedButtonViewHolder`. That way the other references in this file keep their current name and the edit stays small. I'll switch the property read to `holder.button` and keep the null check. In both direction calls I'll convert the coordinates with `toFloat()`. Going to float loses precision, which could shift the destination slightly. That is acceptable only if the helper really takes floats, so I need to check its signature. A test should confirm that a "facebook" click fires the holder's button and that a non-null listing opens directions with the listing's coordinates.